The bundle detail adapter is harder to read than it needs to be. The array produced by splitting each "name|description" entry is called `subitem` in three places, which suggests a sub-item object rather than the two fields of one entry. Throwaway variables also exist only to be returned or passed straight on, such as the view holder in `onCreateViewHolder` and the item decoration in the holder. The code should read clearly so that later work on bundle progress is easier. Behaviour must not change: saved completion keys, counts and layout stay the same.

Today the adapter splits each string in `datadetail` on an escaped pipe in three places. The first is the loop that counts completed entries. The second is the loop that builds `bundle_sub_detail` rows for the nested list. The third is inside the listener that rebuilds `mList` and resets `done`. Each time the result is called `subitem`. Index 0 becomes the name, and it forms the id `subitem[0]+"_"+x`. Index 1 becomes the description. The stored preference key is the bundle name, an underscore, then that id. `BundleSubDetailAdaptor` probably writes the same key, so the way the key string is built must stay exactly as it is.

The problem is naming, not logic. `subitem` hides that the array holds the two fields of one entry. Sitting next to `bundle_sub_detail detail`, it reads as if it were the sub-item itself. I'll rename it `parts` everywhere it appears in this file, so all three loops read the same way. Both `onCreateViewHolder` and the holder constructor create an object only to hand it on at once. Returning `new ItemRowHolder(v)` directly, and passing the new `ItemOffsetDecoration` straight into `addItemDecoration`, drops two names that add nothing. The decoration call stays in the holder constructor, so it still runs once per holder and offsets don't stack on rebind.

I could pull the split-and-build loop into one helper, because the second and third loops are nearly the same. I'm holding back from that here. The listener loop also resets `done` and rebuilds the list inside a click path, and merging the loops would change structure in a pass meant to be rename-only. Keeping to renames and inlining means anyone checking it can confirm behaviour is untouched just by reading. The same cleanup of inlined holders, clearer local names and tighter parameter names is probably worth doing across the sibling adapters in the same sweep, so the code reads consistently.

On edge cases, an entry without a pipe still gives a one-element array. Reading `parts[1]` then throws `ArrayIndexOutOfBoundsException`, and the comment already notes this. Guarding against it would change runtime behaviour. It belongs in its own change with its own test, not in a rename. Repeated entry names still stay distinct because the loop index is part of the key. I need to make sure every use of the old name in all three loops is renamed, so that no stray reference is left.

A test should pin down that, for a bundle with known entries, the built `bundle_sub_detail` list has the same names and descriptions as before. Its ids should still take the form name, underscore, index. The completed count should match the preferences that are set. A check that binding a recycled holder doesn't add a second item decoration would also guard the inlined call.